In the key settings screen, the binding fields for the left and right ear selectors are named leftLabel and rightLabel, but they are AppCompatButtons that users tap to switch sides. The misleading names make the code harder to read. They should be named as buttons, and all uses kept working.

KeySettingBinding exposes two AppCompatButton fields, leftLabel and rightLabel, which the constructor fills from its first two button arguments. They are not passive labels. The activity's initListener attaches KeySettingClickListener to them with indexes defaultIndex and 1. The click listener swaps the bg_button5 background between them. KeySettingObserver sets their text colour to white or black depending on initState. Calling them "Label" suggests static text, which misleads anyone reading those call sites. I'll rename them leftButton and rightButton. That matches their type and role and fits the existing ivArrow and deviceImage naming.

This is purely a rename. The constructor signature and argument order stay the same, so whatever code builds the binding should be unaffected. Every reference has to move with the fields: the two listener registrations, both branches of the click listener, and both branches of the observer. I should search the rest of the project for any remaining leftLabel or rightLabel uses. Compiling is the main check. A UI test could confirm that tapping each side still highlights it and reloads that side's settings.